The MSP query-building code passes join types to the Join constructor as bare integers, 2 and 1. Readers have to guess which SQL join each number means. The join kind should be stated by name everywhere, with no change to the queries produced, so the intent is plain and typos are less likely.

In the vendor lookup, the query joins SDOrganization to VendorDefinition on ORG_ID = VENDORID with a literal 2 as the join type. It then filters on SDOrganization NAME. From how the other MSP code uses these numbers, 2 means an inner join and 1 a left join. An inner join fits here: we only want organizations that have a vendor definition. Nothing is broken. The problem is that the magic number hides that intent and invites mistakes.

I'll use the named constants on Join, INNER_JOIN in place of 2 and LEFT_JOIN in place of 1. I'll do this across the same pattern in the notification, requester list, org, and SLA classes, so the codebase is consistent. Defining local constants would just duplicate the library's own. One thing still needs a check: that Join.INNER_JOIN really equals 2 and LEFT_JOIN equals 1, or the behaviour would change. A test should confirm the generated SQL and result rows are identical before and after.